The home store screen's fragment no longer builds. Its view model, the deep-link check and the order-tracking response model now use Kotlin properties, extension functions and methods in place of Java-style getters and static helpers. Other screens have the same breakage. The fragment should compile against these new shapes and behave exactly as it does today: banners, deep-link triggering and rating feedback all unchanged.

In `initBannerObservers`, the fragment observes banners through `viewModel.get_bannerObserver()`. In the deep-link gate, it calls the static-style `isStorePageDeeplinkHandlingRequired(DeepLinkData.deepLink)`. In the order-tracking callback, it reads `response.isSucceeded` as a property. After the related classes move to Kotlin, the banner LiveData is a property named `_bannerObserver`, the store-page check is an extension on the deep link, and `isSucceeded` is a function. So all three call sites stop resolving. The same sweep touches `ShipmentFragment`, `DeepLinkHelper`, the recipe carousel and the universal search fragment. I could keep Java-style shims on the converted classes instead. That would leave two ways to reach the same thing, so I'd rather update the callers directly.

The deep-link condition must keep its exact meaning and order: single-store flavour first, then the store-page check, then a non-empty notification cpid, all short-circuiting into `checkForDeepLinks()`. I still need to check that the extension's receiver accepts whatever nullability `DeepLinkData.deepLink` has. Otherwise the call could now fail where the old helper handled null. The success check in the rating callback should keep requiring both success and a non-null `ordersList`.

Verification is mainly a clean build. Beyond that, the store tier banner should still populate. A store-page deep link or a pending cpid should still trigger deep-link handling. The feedback flow should run only on a successful tracking response.